The OCR screens call the same shared helpers under different names and import them from different packages. Across files, the keypoint-key builder is called resolveKeypoint, buildKeypoint, buildQuestionKey or buildKeypointId. The event logger is called logEvent, log or onEvent. The default image list comes from ImageHolder.defaultImages in one place and AppConfig.images in another. This makes the code hard to follow, and keypoint keys built on one screen may not match the keys compared on another. Every screen should use one key builder, one event-logging call and one shared image list, taken from one consistent place.

In this upload activity, the info field starts as a copy of ImageHolder.defaultImages. A comment on that field says readIntentExtras replaces it whenever an intent is present. When a form is matched to the current path, the code builds a key with KeypointUtils.resolveKeypoint(i, formsBean.keypoint) from the util package. On a match it reports through StatisticsLogger.logEvent. Other screens do the same job with buildKeypoint, buildQuestionKey or buildKeypointId, and log through log or onEvent. ChineseUploadActivity copies AppConfig.images from a config package.

The problem is not one broken branch. The same concept has several entry points. Keys are compared with Utils.isStringEquals against keys built elsewhere, so every screen must build them the same way. I am settling on KeypointUtils.buildKey and StatisticsLogger.logEvent, both under the logging package. I am also settling on AppConfig.imageList in the data package, which every caller will use. I could keep the old names as thin aliases, but that leaves the drift in place. Renaming all call sites makes any missed caller fail to compile instead of drifting quietly. The argument order stays (index, keypoint) everywhere. I keep passing the form's index among all forms, because the comments in the completion and report screens rely on keys staying stable when judge filtering skips entries.

Here, that means changing the two imports and the image-list import, renaming the resolveKeypoint call, and pointing info at AppConfig.imageList. The logEvent call already uses the target name. The surrounding loop and the isStringEquals comparison stay as they are. The other screens get matching renames, and ChineseUploadActivity's JsonUtils import moves as well. I still need to check that buildKey returns exactly the string the old helpers did, so keys stored or passed between screens keep matching. A test should pin that buildKey(i, keypoint) output equals the previous format for a few indices and keypoints, including a null keypoint. It should also check that info falls back to AppConfig.imageList when no intent extra is given.